In the testing-screen tests, the fail-reason test repeats the same four setup steps three times: pick the Office location, pick the Lamp appliance, press class 2, then press Fail. Each repetition makes the test longer and harder to read, and if that flow changes, all three copies have to be edited together. The setup should be written once and reused, so the test reads as its three scenarios: a chosen reason, a new typed reason, and an unwritable reasons file. Behaviour and assertions must stay the same.

Right now failSavesTheChosenOrANewTypedReason sets up each failure by calling location with "Office", then appliance with "Lamp", then clicking R.id.btnClass2 and R.id.btnFail on testing.get(). It does this identically three times. Each time, the Fail press opens Sel_failreason, and then choose picks an existing reason or types a new one. The duplication is pure noise. The interesting part of each block is the choose call and the assertions on lastTest() and failreasons.txt, and the repeated setup hides it.

I'll pull the four steps into a static helper beside the other static helpers in the class, such as earth, taking the ActivityController<Testing> and marked throws InterruptedException. It gets a short doc comment saying it ends by opening Sel_failreason. I'm keeping the location and appliance fixed rather than parameterising them. Every caller uses the same values, and extra parameters would bring back the clutter I'm removing. I'm also leaving the choose call out of the helper, because each scenario passes different typed text and expected rows, so it belongs in the test body. The helper must keep the exact order of the steps. Fail has to come after the class button, and the caller must still be able to open Sel_failreason right after the helper returns.

Nothing outside this test class changes. The three blocks inside the one test become single calls. The third block stays after the reasons file is deleted and replaced by a directory, so the "can't be written" case still runs against that state. The assertions stay as they are: pass is "0", the saved failreason text, and the start and end contents of the reasons file. Passing the test unchanged is the check that the refactor kept behaviour the same.